The local variable names in the proxy's `invoke` handler, and in the helper that appends the host's extra entries to the query, make the request-building code hard to follow. One name suggests a request type but holds the whole request line. Another holds the HTTP method but is called a name. Two lists of key/value pairs have names that don't say which is form fields and which is query parameters. A variable holding the dialog helper is named as if it were an activity. Each of these should be named for what it holds. The request each call produces must stay exactly the same.

Right now `invoke` parses the method into a pair from `parseRequestLine` and stores it as `requestType`. Inside the `let`, the first element goes into `name`, but it is passed to `NetworkRequest` in the position of the HTTP method. The second element is the URL. Parameter annotations are then sorted by kind: kind 2 goes into `listKey` and is only used to build the form-encoded body, and kind 3 goes into `listParam`, which becomes the query string. In `addQueryParams`, the dialog helper from `HostApplication.findInstance()` is held in `currentActivity`. Every one of these names points a reader in the wrong direction, especially when working out which list ends up in the URL and which in the body.

I'm renaming locals only: `requestLine`, `httpMethod`, `formFields`, `queryParams` and `dialogHelper`. I'm keeping `addQueryParams` and its `queryMap` parameter as they are, so the method's signature stays unchanged. I also considered larger clean-ups the code seems to invite, such as replacing the numeric kinds 1 through 4 and the body type 1 with named constants, or pulling the form-versus-JSON branch into its own function. Those would change structure, not just naming, so they deserve separate work where behaviour can be checked on its own. This change should be mechanical enough to review at a glance.

The main thing to watch is the `it` shadowing. The outer `let` uses `it` for the request line, and the inner `param.forEach` and `when` use `it` for each annotation triple. The renames must not touch those implicit receivers. `httpMethod` still has to be read from the outer `it.first` before the loop starts. I also need to update every use of each renamed local: the form-field and query-parameter branches, the call to `addQueryParams`, the `buildQueryString` calls for both the URL and the form body, and the `NetworkRequest` constructor.

Nothing outside this class should need to change, since all the renamed names are local. I'll still search the project for any reflective or string-based use, though that seems unlikely.

A test should pin down that the request is identical before and after. For a form-annotated method, the URL should carry only the query parameters, in declaration order, followed by the host's extra entries. The body should be the form string with media type `application/x-www-form-urlencoded`. For a JSON method, the body should be the body argument with `application/json`. Headers should pass through, and the HTTP method string should reach `NetworkRequest` unchanged. A method without a request annotation should still return null.